Several test classes (LoginTest, PayTest, FacebookLoginHelperTest) each carry their own way of logging the game in and waiting for the result. FacebookLoginHelperTest also builds its own activity and server setup apart from the shared base. The game's login, with its wait for the single NotifyLogin Unity receives, should be available to every test through the common base. That keeps the timing rules in one place and lets tests check that a login succeeded.

LoginTest has a private login() that sleeps 500 ms first, because UserHelper ignores an auto-login check that comes within 500 ms of the last accepted one. It then counts NotifyLogin messages, calls sdk().login(0, 0) and keeps calling settle() until a new message arrives or 20 seconds pass. After one more settle it asserts exactly one new NotifyLogin and returns it. PayTest needs the same thing, and its own login helper probably returns nothing, so its tests cannot check Success. I'll move this helper unchanged into GameTestCase as a protected method, which needs a static import of assertEquals there, and update the header comment.

The alternative is to keep a copy in each test class. That would let the 500 ms and 20 s timing drift apart between classes, so I'll avoid it. The loop has to stop on whichever comes first, the message or the deadline, and the count assertion catches both a missing login and a doubled one. LoginTest then drops its copy. PayTest wraps each login in assertTrue(login().getBoolean("Success")), and FacebookLoginHelperTest extends the base so it can use server() and tap() in place of its own setup.